Our activities built on BaseVBActivity reach their view binding in two ways. Some code calls the getter getMBinding() explicitly and other code uses Kotlin property access. That makes the screens read inconsistently and makes them harder to keep in step with the base class. I'd like the privacy settings screen, and the other me-module screens that use the getter, to use idiomatic property access everywhere. Nothing the user sees should change: checkbox states, the locked-option toast, and the settings requests must behave exactly as they do now.

Today the privacy screen reads a snapshot of the user from AppConfig.getUser() and sets cbRoomInvisible and cbRankInvisible from whether is_invisible and rank_invisible equal 1. Each click handler checks that same snapshot. A value of 0 counts as locked: the box is forced back off, showNobility() runs, and no request is sent. Otherwise the current checked state maps to SHOW_OFFICIAL or HIDE_OFFICIAL and is passed to viewModel.messageSetting in the sixth or seventh slot, and the callback saves the new value. Every touch of the views goes through getMBinding(). In Kotlin that is just the Java-style spelling of the mBinding property, so the calls are noise rather than logic.

I'll rewrite every getMBinding() use as mBinding and leave everything else alone. I could have cached the binding in a local val at the top of initView, but that only works in this one method. ReportActivity's upLoadSuccess and PulseCloseFamilyActivity's getBalance callback, for example, also reach the binding outside initView. Direct property access works the same in every method and across all the sibling activities, which is the point of the cleanup. ReportActivity, PulseMyBagActivity, PulseCloseFamilyActivity and ResultActivity get the same mechanical treatment. Any other callers in the project probably need the same sweep, and I still need to check that the base class exposes mBinding as accessible from subclasses.

The subtle part is to change nothing else. The lock check has to keep testing the outer snapshot `user`, not the fresh copy the success callback re-reads and shadows under the same name. The 0, 1 and 2 semantics must stay as they are. A test should pin the initial checkbox states for values 1 and 0. It should also check that clicking a locked box unchecks it and sends no request, and that an unlocked click sends the expected show or hide value in the right argument position.